The simulated TC_V3 card no longer compiles against the shared scent-program model. Its factory-default program and its STATUS clock formatting need to follow the model's current field names and the padding helper's current form, so that the client test suite can build and run against the simulator.

The simulator builds DEFAULT_PROGRAM with the named arguments scentingEnabled and weekdays. It also formats the clock in its STATUS reply by calling zpad as a free function that takes a value and a width. The ScentProgram model now calls those fields programEnabled and dayEnabled, and the new client test builds programs with dayEnabled. The padding helper is probably now an Int extension, so the call has to be it.hour.zpad(2). I still need to check where zpad is defined to confirm that. I'm only renaming. The values stay the same: on for 45 s, off for 900 s, the 08:00–18:00 window, and days 0–4 enabled.

The client test checks that readScentProgramDetailed returns exactly DEFAULT_PROGRAM, and that an edited program round-trips through writeScentProgram and commitToFlash into committedProgram. So the default has to map cleanly onto the card's parameters. If the simulator has a null clock, the reply should still show "00:00:00".